When the loading screen is closed or destroyed before its interstitial delay has passed, the delayed ad call still fires afterward. It runs against an activity that is gone and whose ad service has already been destroyed. Leaving the screen early should cancel the pending interstitial, so no ad appears and nothing is touched after teardown.

Right now scheduleInterstitialAd creates an AdService and posts a Runnable, through a new Handler on the main looper, to run 4000 ms later. That Runnable calls showInterstitial on the ad service obtained through access$getAdService. The Handler is anonymous and never kept, so onDestroy can't cancel the post. onDestroy only calls super and destroys adService. If the user leaves within those four seconds, the callback still runs later on a destroyed activity with a destroyed AdService, and it holds the activity in memory until then.

I'll keep a single Handler on the main looper as a final field, post the delayed show through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending post from this activity is dropped. Checking isFinishing or isDestroyed inside the Runnable would skip the show, but it would still keep the activity alive for the full delay, so removing the post is cleaner. A test should finish the activity before 4 s, advance the looper past the delay, and assert that showInterstitial is never called.